A host that only has a legacy single startup command gets a fresh random id every time its startup commands are resolved. Anything that refers to that command by id loses track of it between resolves. The id for such a legacy command should stay stable for as long as its text is unchanged.

Right now `resolveStartupCommandsRaw` first decodes the synced list out of `extra` and returns it if that list is non-empty. If not, it falls back to `resolveStartupCommandRaw()`. When that legacy value is non-blank, it wraps it in a `StartupCommand` whose id comes from `newStartupCommandId()`. The existing comment already says this gives a fresh id on each resolve. So a selection, default choice, or UI state keyed on that id probably breaks every time the list is resolved again. I want the id to be deterministic. A name-based UUID over the UTF-8 bytes of the command text fits that, because nothing needs to be stored or written back to the row.

One edge case: if two hosts have identical legacy text, they get the same id. Ids are probably only compared within one host, but that needs a look. If the legacy text is edited, the id changes, which seems acceptable. I also need to confirm `java.util.UUID` is imported. A test should resolve the same legacy-only host twice and check the ids match, and check that different command text gives different ids.